The convenience factory methods on ActivityNotificationSettingsBinding (the short inflate overloads and bind(View)) pass a null binding component. A default component configured for the app is then ignored, so custom binding adapters are not applied on those paths. These entry points should use the app's configured default component, the same as the component-taking overloads do when it is passed explicitly.

Right now the three-argument inflate(inflater, root, attachToRoot) forwards to the four-argument overload with a null component. Its comment says null means the default binding component applies, but that only holds if the downstream code resolves the default itself. inflate(inflater) and bind(view) likewise forward null. Any binding adapters that live on a component set through DataBindingUtil.setDefaultComponent can therefore be skipped when callers use these shortcuts. I'll pass DataBindingUtil.getDefaultComponent() explicitly in all three places and correct the comment. This is better than adding null handling in the component-taking overloads, which I'd rather leave as they are. It also follows the convention DataBindingUtil's own no-component methods appear to use.

If no default component was ever set, getDefaultComponent() probably returns null. Behaviour in that case then matches what happens today. The only new import needed is DataBindingUtil. The deprecated overloads further down still need a look, to check whether they pass null the same way. A test should set a default component whose adapter records calls, inflate and bind through each shortcut, and confirm the adapter runs.